The step dash view updates its adapter's highlighted step through a Java-style setter method, while the adapter is probably moving to a plain Kotlin property for its current position. The view should keep both highlight paths working after that change: the programmatic setter and the idle-scroll sync.

LanmelixStepDash sets the adapter's current step in two places. One is the current-position property setter. It posts smoothScrollToPosition on rvStepDot, sets the adapter's position, and then calls notifyDataSetChanged, because both the old and the new current items change. The other is the scroll listener. At SCROLL_STATE_IDLE it reads findFirstCompletelyVisibleItemPosition and passes that to the adapter. Both calls currently go through setCurrentPosition. The adapter probably now exposes currentPosition as a mutable property, so I assign to it directly at both sites. I keep the calls in the same order and leave the existing notifyDataSetChanged in place.

I still need to check whether the adapter's property setter notifies on its own. If it does, the view's explicit refresh is redundant. If it does not, the idle-scroll path updates the value without redrawing, which is how it already behaves today. findFirstCompletelyVisibleItemPosition can return NO_POSITION, so the adapter should tolerate -1. A test should set the position and confirm the highlighted item follows it, then scroll to idle and confirm the adapter's currentPosition matches the first fully visible item.